On the member search screen, an empty reply from a failed request, or a JSON null body, does not count as a parse failure. A null list goes on to the adapter. Such replies should close the screen, as any other unparseable response already does.

In the response callback, Gson parses the reply into a List of Members and hands it to setAdapter. The surrounding try/catch calls finish() on any exception. However, Gson does not throw for an empty string or a literal null body. It returns null, so members reaches setAdapter as null. What happens next depends on setAdapter, probably an error later, outside this catch, or an empty list that hides the failure. The existing comment promises that anything other than a JSON array closes the screen, and this gap breaks that promise.

The simplest fix is to wrap the parse result in Objects.requireNonNull. A null then throws inside the existing try and follows the same finish() path. I prefer this to a separate if-null branch because it keeps one exit for every bad reply. I also update the comment to name the empty-reply case. The news list screen gets the same treatment. Tests should check that an empty reply and a "null" body both finish the activity, and that a valid array still reaches the adapter.